Several adapters, fragments and a popup still wrap view lookups in explicit casts and build strings with redundant conversions such as appending an empty string or calling toString inside a concatenation. These trigger "redundant cast" and similar warnings and hide real lint findings. The code should read cleanly with the same runtime behaviour.

In PrivateChatAdapter's TextViewHolder, several fields are assigned through casts like (LinearLayout), (RelativeLayout), (TextView) and (ImageView) around itemView.findViewById. The neighbouring lines already assign without a cast and compile fine, because findViewById is generic and infers the type from the target. So those casts are noise, and I drop them. The same pattern shows up in HomeChildFragment, GiftSpinnerWindow and both room-type fragments, so I clean those in the same pass. In the Kotlin ChatHotAdapter I would rather pass the type argument to findViewById<ImageView> than fetch a View and cast it. In BlackListAdapter, the string plus bean.good_number already converts the value, so the explicit toString can go.

The one spot that deserves care is the user-homepage click, where getSender() + "" becomes a plain getSender(). That only keeps its meaning if getSender already returns a String, which is probably the case, but I need to check it. If the sender can be null, the old code passed the text "null" while the new code passes a real null to withString, and the homepage should handle that. A quick check should confirm two things: the user_id extra still carries the sender id, and every holder still binds its views.